FileUtils still reaches its I/O library through short, unreadable type and method names such as e.e_2, e.d_2 and e.k.b. This happens in copyAssetDir and readAssetText. The rest of the codebase is being moved onto the library's real public API. The asset-copying and asset-reading helpers should do the same so the code is readable, maintainable and consistent, with no change in behaviour.

Right now copyAssetDir and readAssetText wrap asset streams through calls whose meaning is unclear from their names. From context I read e.e_2 as a buffered source and e.d_2 as a buffered sink. The e.k.h/e.k.d calls make a source or sink, and the e.k.b/e.k.a calls build buffers around it. is.y() reads all bytes, fos.f(...) writes them, and in.M() reads the whole content as a string. In ProgressResponseBody the same e.e_2 and k.b pattern maps onto BufferedSource and Okio.buffer. So the natural targets are Okio.buffer with Okio.source and Okio.sink, then readByteArray, write and readUtf8. I'll import okio.BufferedSource, BufferedSink and Okio and use those types for the locals.

Keeping the same structure is the point, so I'm not rewriting the helpers with plain java.io streams. The directory recursion, the ret flag, the flush and the IOException handling all stay as they are. The finally blocks presumably close is, fos and in, and they should still compile against the new types. I need to check that. One thing to confirm: in.M() really decoded UTF-8, since readUtf8 fixes that charset. A test should copy a nested asset directory and compare bytes. It should also read a non-ASCII text asset and check the string matches.